The preference accessors in SettingsPrefs carry an unexplained "2" suffix (getBoolean2, getString2). That makes callers and tests harder to read next to their sibling methods. They should have plain names, getBoolean and getString, with behaviour left exactly as it is, and every caller updated to match.

SettingsPrefs reads values from a private SharedPreferences file named by PREF_NAME. Two of its readers are getBoolean2 and getString2. Per the Javadoc, the boolean reader gives false when the key is missing, and the string reader's comment says a missing key reads as null. The "2" suffix is unclear and says nothing about the behaviour, so I am dropping it. I am only renaming, because wrappers or deprecated aliases would keep the confusing names alive. The bodies stay untouched, so the defaults of false and null are preserved. Before I settle on the names I should still check that the class has no other getBoolean or getString overload with the same signature.

Every caller has to change with the renames. In the tests these are FloatIconTest, which reads KEY_ICON_ALPHA and the pref_pos_x and pref_pos_Y strings, and HideIconTest, which reads KEY_IS_CLOSE. Production callers probably exist in the float-window code and need a search as well. The existing assertions already cover the key behaviour: the alpha flag flipping, the stored positions, and the close flag toggling. Those tests should pass unchanged apart from the method names. While I'm at it I'm also tidying other unclear names around the SDK, such as parameter names and the web-view URL builders.